The banner setup in the news view screen passes bare integers for visibility and layout values: 8, 0, -2 and 14. A reader has to know the Android constant table to follow what it does. The same pattern appears in the other ad-hosting activities. The wanted outcome is code that names what each value means, with no change in behaviour.

In NewsViewActivity, the `ads_key` preference picks one of three branches. For "startapp" and "facebook" it hides the AdMob `adView` with `setVisibility(8)`. For "admob" it shows it with `setVisibility(0)`. The StartApp banner gets its params from `LayoutParamsFactory.create(-2, -2, 14)`. These numbers are View.GONE, View.VISIBLE, RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL. Writing them as literals hides the intent. Sibling activities explain the same literals in comments that go stale easily.

The fix is to use the framework constants directly. That makes explanatory comments unnecessary, so in the other activities those comments can be removed or reworded. Because the constants compile to the same values, behaviour is identical. This file needs an import of android.view.View if it doesn't already have one, which I still need to check. I'll apply the same substitution in SeriesActivity, MultipleActivity, MainActivity and FootballScoreDtlActivity. In SeriesActivity I'll also swap `setRequestedOrientation(1)` for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. A test would only need to confirm that each ads_key branch still produces the same adView visibility and a centered, wrap-content StartApp banner.